Several comments in the Unit class describe playerIndex as the unit's "side" and speak of "role codes" and "control". That misleads readers about what the code checks. The comments should match what the code does: playerIndex identifies this unit, commands holds queued commands, and hasBall means possession.

The code itself is correct; only the comments mislead. In the readiness check, board.commands[playerIndex << 4] is read as this unit's slot in a command queue, and the early return depends on !hasBall. Yet the comment talks about a "role code" at "this side's slot" and about "holding control". In the loop over idx from 0 to 10, the skip when idx == playerIndex just excludes the unit itself, but the comment calls it "the unit whose index equals this unit's side". The releaseControl Javadoc also says "side not 0" when the value is playerIndex, with 0 being the keeper.

I am rewording these three comments so they use the real names: command 13 in this unit's queue slot, holding the ball, skipping this unit itself, and playerIndex not 0. I am not renaming any fields, because that would reach other files and this is only a documentation fix. Behaviour stays exactly the same, so no test changes. A quick compile is enough to make sure no comment delimiter got broken.